Both Retrofit builders in RetrofitManager register their call adapter through f9.g_2.d(), an opaque reference whose meaning is unclear. SimpleRetrofitManager does the same. API calls should keep returning RxJava 2 types through a clearly named, standard adapter factory, so the networking setup is readable and maintainable.

RetrofitManager builds its Retrofit instance in two branches. Both set the same base URL, the client from buildClient(isAuth), and GsonConverterFactory. Each registers its call adapter via f9.g_2.d(). That name tells a reader nothing about what adapter is installed or which reactive types the service interfaces may return. The services probably return RxJava 2 Observables or Flowables, so the intended adapter is Retrofit's RxJava2CallAdapterFactory. I'll import it from retrofit2.adapter.rxjava2 and call create() in both branches. I'll use plain create() and not a scheduler-bound variant, because nothing here pins calls to a scheduler.

SimpleRetrofitManager has the identical opaque call, so it gets the same replacement. The build probably needs the adapter-rxjava2 artifact declared, and that still needs checking. The if/else branches stay identical to each other, and I'll leave that alone. A test should build each manager and check that a service method returning an RxJava 2 type is adapted without an IllegalArgumentException.